The checkout deal data does not hold the orderer's (buyer's) member profile, nor any signal for whether that profile is incomplete or whether the HappyGo data is in error. The checkout flow needs to carry this information so it can prompt the buyer or block submission correctly.

CheckoutDealData already holds per-checkout state. That includes cvsInfo and easyPayInfo, mostly as public fields defaulting to null, plus agreement booleans such as userMemberTermAgreement and userAgreement that default to true. Setters like setUserPushMessage return this so calls can be chained. Nothing here records who is placing the order. The orderer's details therefore have to be fetched or passed around separately. I want them stored on this object, using the existing Member model, alongside two booleans. One marks the orderer data, and per the comment I am writing it is true when that data is incomplete. The other marks a HappyGo data error.

I keep the member private, with a plain getter and setter. It is a whole model object rather than a simple flag. Both new booleans default to false, unlike the agreement flags. The code that loads member data probably needs to populate the member and set these flags, and the checkout screens need to read them. I still have to check those call sites. A test should cover the member round trip through the getter and setter, and confirm both flags start false on a new instance.